A lead sent only for franchises still ends on the mixed confirmation list meant for requests that include businesses. A repeated request shows up there as a failed row ("went to 0 of 1" with an "already" detail). Franchises asking more than the chosen capital range have no clean way to be re-sent. Franchise-only leads should get the dedicated franchise confirmation instead: a success or fail outcome, duplicates quietly dropped from My List, and a working ReSubmit. ReSubmit must still work if the screen is already gone when the answer arrives, for example with animations off or on a slow network.

Today LeadFormFragment.leadResults always opens ConformationFragmentMuti, whatever My List held. The franchise-specific screen, ConformationFragmentMuti2, already exists. It parses the answer, removes sent items from the cart, updates the stored lead count and shows a success layer or a fail layer. Nothing routes to it, though. The plan is to pass a franchisesOnly flag into leadResults, true when listingIds is empty, and choose the fragment from it. Mixed or business requests keep the list confirmation.

ConformationFragmentMuti2 has a problem on ReSubmit. When the resend succeeds, it asks getFragmentManager() for the manager used to clear the stack and show the next screen. If the fragment has already been detached, that call probably returns null and the success screen never appears. With animations off the old screen can be gone before the answer arrives, which is what happens on a slow network too. Using MainActivity.getActivity().getFragmentManager() avoids depending on the fragment still being attached. The existing null check on mFragmentManager stays in place.

Most of the work is in LeadTest, because its assertions describe the old screen. The submit helper only waits for rows in conformationList. It now also has to accept a shown success_layer or fail_layer. The test for similar franchises taps rightBtn and waits for conformationList to disappear. It should tap successBtn and wait for success_layer to go away instead. The EU test should check the "Your request has been sent." banner rather than look for the franchise name in a list. The duplicate test used leftBtn ("New Search") to return to the results. That button belongs to the old screen, so it will use the activity's back handling after a short idle.

The duplicate case needs to state the new intent clearly. A resent franchise is not offered again: there is no failBtn, the cart is empty, and the lead count in LeadCountDate still starts with "1,". The inquiry list still has exactly one entry. That shows the duplicate was neither recorded nor counted a second time.

The tablet test only ticks a franchise, so it would now reach the franchise screen. I want it to keep covering the tablet's list confirmation. So it will tick one franchise and one business, expect "went to 2 of 2", and check that the inquiry list holds 2 entries showing both names. The min_capital of "0" for the "Under $50,000" range stays asserted.

The resend path needs its own test. It ticks Speedy Lube Center, Corner Slice Pizza and Golden Years Home Care by name, which needs a helper that scrolls the RecyclerView to find a row. Then it submits with "$50,000 - $100,000". All three ask more than $50,000, so the fail banner should show and three cart rows should remain. Next it sets ValueAnimator.setDurationScale(0f) to copy the animations-off case, taps failBtn, and waits for the sent banner. The last lead must carry min_capital "150000", which is Corner Slice Pizza's minimum and the largest in My List. It must list three fbo_ids, and the cart must end empty. That pins down both the resend logic and the detached-fragment fix. The EU test no longer uses the returned franchise name, so that variable goes away.